Three problems on the main page. Pressing Back while the "connecting" dialog is up does nothing, so the user can't cancel a connect. After the page closes it keeps reacting to incoming commands and keeps talking to the device. And ramping the speed to a target above 97 from above 85 never finishes: once the target is reached, the same speed command is sent again and again. Back should cancel the connect and close the page. A closed page should go quiet. A ramp should stop at its target, sending the final speed only once.

The connect-cancel logic already lives in the activity's dispatchKeyEvent, and the comment above the dialog says Back cancels there. But the progress dialog from DialogUnity.createProgressDialog is shown and holds focus, so a real Back press goes to the dialog and never reaches the activity. Rather than copy the cancel logic into a cancel listener, I'll attach a key listener to the dialog. For KEYCODE_BACK it hands the event to the activity's dispatchKeyEvent and returns that result, so there is one code path. Other keys fall through to the dialog's normal handling. Both down and up events are forwarded, so whichever action the activity acts on gets through.

The lifecycle bug is simpler. onCreate registers with EventBus, but onDestroy only calls super. A finished page stays subscribed and keeps acting on every command. onDestroy needs to unregister, matching the register call.

In the ramp loop inside the move manager, the check for cha == 0 sits after the branch for curSpeed > 85 and tarageSpeed > 97. When the ramp reaches a target such as 100, that first branch still matches. It adds 5, caps at the target and sends again, so setRun(false) is never reached and the loop repeats the same speed. Moving the zero-gap check to the top fixes this for every path. The other branches only ever run with a non-zero gap, so their stepping is unchanged. The worked examples in the comment (40 to 80, 95 to 50) still hold, and I'll fold the stop rule into that comment.

Tests should drive Back through the dialog itself, not the activity, using a down then an up event. They should assert that the dialog is no longer showing, that the page is finishing and that the connect state is 0. Then, after waiting a couple of seconds, no new commands should reach the slider, which covers the unregister fix. For the ramp, going from 70 to 100 should send the 10-steps and then the 5-steps up to the target. After an extra wait, the final speed command should appear exactly once. The old 90-from-70 case never hit the broken branch, so it should be replaced.